The RLP error dialog feature ties its view-model observers to the host activity's lifecycle, even though a fragment supplies the view model. When that fragment is destroyed, the observers stay alive with the activity. If the feature is attached again, for example when the fragment is recreated or reattached, a fresh set of observers is added next to the old ones. Events such as register success, open URL, register failure and the various fee and error popups can then fire more than once or act on a dead fragment. Observers should live and die with the fragment, and attaching must not register duplicates for the same view model.

Right now `attachFragment` sets `lifecycleOwner` to the activity cast as `LifecycleOwner`. `observeViewModel` then calls `activity.observe(...)` for `registerSuccess`, `openUrl`, `registerFail`, `summaryFee`, `errorPopup` and `deliveryFee`. The existing comment says outright that these observers outlive the fragment. Every call to the attach path runs `observeViewModel` again with no guard, so each attach stacks another observer on the same LiveData. The result is duplicate callbacks and popups, and handlers that may touch a fragment that no longer exists.

My fix is to make the fragment the lifecycle owner and send every observe call through `lifecycleOwner`. LiveData then removes the observers when the fragment is destroyed. I could use `fragment.viewLifecycleOwner` instead, but this feature doesn't depend on the fragment's view, and attach may run before a view exists, so the fragment itself is the safer owner. Fragment scope alone doesn't stop repeat attaches on a live fragment from stacking observers. So I'll store the view model I last observed in a nullable field and return early when `viewModel` is the same instance. If the fragment is recreated, `getViewModel` may hand back the same instance, since it probably survives configuration changes. In that case the guard would skip observing even though the old observers were removed along with the old fragment. I'll need to check how `getViewModel` scopes its instance and whether the feature object outlives the fragment. The `addViewModel` call on `BaseActivity` now also sits behind the guard, which should stop it from being added twice.

Tests should cover two cases. First, attaching twice with the same view model and then emitting once on each LiveData runs each handler exactly once. Second, destroying the fragment's lifecycle leaves the LiveData with no active observers from this feature. I'll also update the comment so it describes fragment-bound observers.